On the maintenance settings screen, typing a value the app cannot parse into the edit dialog and confirming it crashes the activity. Invalid input should instead show the usual failure message and leave the value unchanged. The parameter labels should read with the unit in parentheses, e.g. "Set value(h)" rather than "Set valueh". The background thread that sends a setting to the device should also stop hanging indefinitely when the device accepts the connection but never answers. It should release its connection when it finishes, because the screen is used repeatedly on flaky networks.

When the user confirms the edit dialog with a non-empty string, the click handler calls StringConvertString(newstr, position). It then shows the please-wait dialog and starts setThread. StringConvertString probably parses the text as a number, so input like "abc" or an overflowing value throws NumberFormatException on the UI thread. Nothing catches it, and the app dies. I'll wrap only that call, catch NumberFormatException, show a Toast with R.string.fail, and return. Returning before showDialog matters, because otherwise the wait dialog would stay up with no thread to dismiss it. I'm not validating up front with a regex. The conversion routine already knows the exact format for each position, so its exception is the real source of truth. CurrentSetPosition is assigned before the call and gets left set on failure. That looks harmless because it is reassigned before every send, but I should check that nothing else reads it in the meantime.

In setThread, the HttpURLConnection is declared inside the try, so it can't be closed afterwards. Only a connect timeout is set. A device that accepts the connection and then stalls blocks readLine forever. I'll move the declaration out of the try and add setReadTimeout(15000) to match the connect timeout. I'll close the reader after reading and disconnect in a finally block, guarded against null in case openConnection itself threw. A read timeout raises SocketTimeoutException, an IOException, which should land in the existing catch that sends CONN_ERROR. I want to confirm that catch covers it.

The label fix is a string concatenation in the success path: current_value or set_value plus "(h)". I should check whether the initial list population builds the same labels elsewhere and needs the same format. Tests should pin down that bad input produces the toast with no dialog or thread, that a stalled server ends in CONN_ERROR, and that the label text is correct.